The activities, view delegates and state handlers perform their null checks through a project-local Intrinsics class. Its methods have unclear one-letter names (d, e, i), so it is hard to tell which kind of check each call performs. These call sites should use the standard Kotlin runtime checks, with descriptive names and the standard exception behaviour, instead of a private copy.

Right now PolicyActivity imports com.calvefen.desivdo.Intrinsics and calls Intrinsics.d on the binding's tvStart and tvDesc views before it uses them. Across the related files the pattern is the same. d checks an expression result, e checks a parameter, and i reports an uninitialized lateinit-style property such as vpnReportLauncher. The behaviour is plain, but the names hide it and it duplicates kotlin.jvm.internal.Intrinsics. So I'm switching the import and mapping each call by its role: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException.

The message strings stay exactly as they are, so any error text names the same expressions. The rest of PolicyActivity's logic also stays as it is. Where a file has no import yet, as in VpnStateHandler, I add one. Keeping the local class would leave two parallel APIs. I still need to search every remaining caller before the local class can be removed, and the project must have the Kotlin stdlib on its classpath. A test should check that a null value still throws with the same message, and that the policy screen still wires up the checkbox listener and text view.